The linear layout manager for the home screen does not build against the standard AndroidX RecyclerView library. Its constructor and overridden methods use short, unclear names and types that the library's public API does not have. So the custom child sizing, the disabled predictive animations and the layout crash guard never take effect. It should compile and hook into RecyclerView as intended.

Right now `CustomLinearLayManager` calls `super(orientation, reverseLayout)`. It overrides `M()`, `a(Rect, int, int)` and `c(D0, K0)`, and inside them it uses `e()` and `d(i)` to walk the children. These names don't match anything I can override or call on the public `LinearLayoutManager`. The library's constructor takes a `Context` first, and `home` is already passed in as that context. I'll map each member to its public name by signature and role. The boolean no-arg override is `supportsPredictiveItemAnimations`. The `(Rect, int, int)` override is `setMeasuredDimension`, including its super call. The recycler/state override is `onLayoutChildren` with `RecyclerView.Recycler` and `RecyclerView.State`. The child count and child accessors are `getChildCount()` and `getChildAt(i)`. The constructor becomes `super(home, orientation, reverseLayout)`. Renaming to the real API is better than adding adapters or shims: the `@Override` annotations then let the compiler confirm that each hook actually overrides something.

The behaviour should stay the same. Predictive animations stay off, each child is sized before the bounds are set, and an `IndexOutOfBoundsException` from layout is still logged rather than rethrown. The same renaming is needed in the sibling classes: the grid layout managers, which override these same hooks, and the drag-sort callback's `onSwiped`/`onMove`/`getAdapterPosition`. Other files probably still need a look. To test, I'd check that the project compiles and that `supportsPredictiveItemAnimations()` returns false. I'd also check that measuring resizes the attached children, and that a forced out-of-range layout is logged without crashing.